The comment-submission task sends a user's review and star rating for an app to the server. Its HTTP code is built on classes with unclear short names: a request body type, a request wrapper, an executor and a response type. Reading the body goes through a field and method whose purpose is not evident. This makes the task hard to read and maintain. It is also out of step with the sibling request tasks, which are moving to the standard OkHttp types. The callback type should become the app-detail callback. Behaviour should stay exactly as it is today.

Today `CommentSubmitTask.run` builds a JSON payload holding "content" and "rating". It wraps that payload with `d0_2.create` and the JSON media type from `ApiService`, and fills a `RequestBuilder(2)` with the URL, a Bearer Authorization header and a POST. It then wraps the builder in `x_2`, runs it through `new n_2(client.httpClient, request).c()`, and reads the body with `reviewResponse.g.j()`. The parsed `ApiResponse<Void>` is posted to the main handler in a `CallbackTask2` with code 24. None of these names say what they do, and the other request tasks are being moved to okhttp3 types in the same pass.

I will use the standard OkHttp API directly. That means `RequestBody.create` with the same content and media type, and a `Request.Builder` with `url`, the header and `post`. It also means `build()` in place of the wrapper constructor, `httpClient.newCall(request).execute()` in place of the hand-built executor, and `response.body().string()` for the body. I don't want to keep the `RequestBuilder` helper and only rename the other pieces. The sibling tasks are dropping their own builder helpers as well, so a partial rename would leave this file as the odd one out. The headers, method, URL, payload and callback code all stay as they are. The close handling around the response also stays: close is still attempted on failure, and a failure during close is attached as suppressed. The callback field, constructor parameter and local change from `AppInfoCallback` to `AppDetailCallback`.

There are edge cases to check. `body().string()` could in principle hit a null body, but `execute()` returns a response with a body on the normal path, so I expect this to behave like the old accessor. Still, I should confirm that `client.httpClient` really is declared as `OkHttpClient` on `ApiService`. I also need to confirm that `JSON_MEDIA_TYPE` is an okhttp3 `MediaType`, because the `create(String, MediaType)` overload depends on it. Whoever constructs this task has to pass an `AppDetailCallback`. `CallbackTask2` has to accept that type with code 24, and I still need to check that.

A test should use a mock server to pin down the request. It should be a POST to the review URL, carry the "Bearer " token header, and have a JSON body with the content and rating. The test should also check that the parsed result reaches the callback through the handler, and that the response is closed when parsing throws.